When I log in to a server, a saved connection for a different server can be treated as the same one and lost. This happens when one address starts with the other, such as 127.0.0.1 and 127.0.0.10. Each server's saved connection should be kept. Saved entries that carry a user, host and password should be read correctly.

The lookup in LoginController builds a pattern of "@" plus the selected host. It picks the first saved host whose bracket-stripped text merely contains that pattern. So "@127.0.0.1" matches "admin@127.0.0.10:6611", and that other server's entry is chosen as fullHost. The new test shows this: it expects the other server's entry to survive a login to the local one. I'll keep the substring search but require the pattern to sit at the end of the entry or be followed by "@", ":" or "]". That accepts a port, a bracketed address or a trailing password segment, and rejects a longer address with the same prefix. Parsing the host would be cleaner, but the mixed entry formats make this the smaller change.

The parsing of saved entries is wrong too. It keys hostsToUsers by the last "@" segment and stores everything before it as the user. With a user@host@password entry, that puts the password in the host slot. I'll treat split[0] as the user and split[1] as the host, and store split[2] in hostsToPassword when it is present. The test pins down that both the new local entry and the existing 127.0.0.10 entry end up in the connections list.